The FIF payment receipt printed from the printPembayaranMF screen is titled as an electricity bill ("TAGIHAN LISTRIK"), which misleads customers. When the printer connection fails, the progress dialog just closes with no message, so users cannot tell what happened. The receipt should be titled for FIF, and a failed connection should tell the user.

The receipt header is assembled in header1, which puts the transaction date above the title line "STRUK PEMBAYARAN TAGIHAN LISTRIK". This activity handles FIF multifinance payments, so the title is wrong. The text was probably carried over from the electricity receipt screen. I only need to change the title to "STRUK PEMBAYARAN TAGIHAN FIF". Everything else in the header stays as it is, including storeInfo, the date line and the customer number and name lines. I'll keep the single-line layout so the print width doesn't shift.

In the printer connection callback, onConnectionFailed only dismisses connectDialog, so a failed attempt looks the same as a cancelled one. I'll call the activity's existing showToast helper right after the dismiss, with the message "Gagal menyambungkan", rather than adding a new dialog. The message string passed to the callback is left unused. A test should check that the printed header contains the FIF title, and that a simulated connection failure both dismisses the dialog and shows the toast.